NotionBoardActivity casts values that already have the right type. The view model lookup, the concept and index previous-close values in the minute chart baseline map, and a popup's shadow view lookup all carry such casts. They produce "no cast needed" warnings and make readers wonder whether the types differ. Clean these up without changing behaviour.

In initDataBinding the result of getActivityViewModel(NotionBoardViewModel::class.java) is cast to NotionBoardViewModel. That is redundant if the helper is generic over the class it is passed, which the warning suggests, though I should confirm its signature. In the minute-chart branch, conceptPreClose().value and indexPreClose().value are cast to Float? before going into a MutableMap<String?, Float?>. That cast does nothing if those accessors already expose Float values, which is probably LiveData<Float> or similar. Dropping all three casts leaves the types and the nullable handling the same: a null previous close still goes into the map as null, and the keys still come from conceptSymbol()?.value and indexSymbol()?.value.

The same cleanup applies to StockParamPopupWindowBullBear, where viewShadowLazy.value is cast to View. I am removing casts rather than suppressing warnings because the casts hide the real types. If one were ever needed, the compiler would now flag it, instead of it failing at runtime. No behaviour changes, so a clean compile with these warnings gone and a quick look at the minute chart should be enough to verify it.